When the workbench fails to close, for example because a modal dialog is left open, the test run's final "framework shuts down" step hangs instead of failing. The run stalls with no clear reason. The suite should report that the workbench is still running and still be able to exit.

Right now the test factory in Program queues a "workbench closes" test, then any after-close methods, then a "framework shuts down" test that calls EclipseStarter::shutdown directly. If the workbench thread is still alive at that point, shutdown probably waits on it. An open dialog would keep that thread running, so the whole run hangs rather than producing a failure that points to the cause. The workbench thread is also an ordinary non-daemon thread, so a stuck workbench would keep the JVM alive as well.

I'll make the shutdown test check workbenchThread.isAlive() first. If the thread is alive, it throws an AssertionError saying the workbench is still running. Only after that check does it call EclipseStarter.shutdown(). I'll also mark the workbench thread as a daemon before it starts, so a leftover workbench can't stop the JVM from exiting. Adding a timeout around shutdown would be an alternative, but it gives a vaguer message and still leaves the thread blocking exit. A test should pin down two things: a run where a dialog stays open fails at this step rather than hanging, and a normal run still shuts down cleanly.